The charge/refund screen's mode value is passed around as bare 0 and 1. The launching presenter, the screen that reads the intent extra, and the presenter that validates input and builds the request all compare against these magic numbers. Comments have to explain that 0 means charge and 1 means refund. This is easy to get wrong and hard to read. The mode should be named once, in one shared place, so every caller and check uses the same meaning. Behaviour must not change.

Today OperateMoneyActivity reads the "operate" intent extra with a default of 0. It shows the save-exit title and the refund marquee text when the value equals 1, and otherwise the charge title and charge text. It calls findDefault and getDoctor only when the value equals 0. OperateMoneyPresenter requires a doctor when operate is 0 and builds the refund-only JSON fields when it is 1. SaveMoneyInfoPresenter launches the screen with a literal 0 or 1. Nothing ties these literals together, so a typo or a new mode could quietly break the branches.

I plan to put two named constants on OperateMoneyVM, OPERATE_MONEY_CHARGE and OPERATE_MONEY_EXIT, since the view model already holds the operate field and every caller can reach it. An enum would be cleaner but would change how the value moves through the Intent extra and the getter and setter, which is more than this needs. The constants have to keep the values 0 and 1 exactly, and the intent default stays as charge. That way a missing extra still opens the charge screen. The setOperate call in the activity is duplicated, and I'm leaving it alone for now. SaveMoneyInfoPresenter needs a new import of OperateMoneyVM. A test should check that launching with each constant gives the same title, marquee text, doctor fetching and request fields as before.